The GraphQL adapters mix an in-house runtime package with Apollo's api package for `Adapter`, `CustomScalarAdapters` and the list, nullable and obj helpers. The components adapter should use Apollo's versions so it composes with the other adapters and with Apollo-generated code.

Right now `ComponentsAdapter` imports `Adapter`, `CustomScalarAdapters`, `list`, `nullable` and `obj` from `app.graphql.runtime`. It reads components by wrapping `RichContentAdapter` with obj(true), then list, then nullable. `RichContentAdapter` currently implements `Adapter3` and reads `__typename` through `Adapters.StringAdapter`. Several sibling adapters already pull JSON and scalar adapters from Apollo but still take `Adapter` from the runtime package. That mix is the problem. I'm moving these adapters over together so `RichContentAdapter` becomes an Apollo `Adapter` and the Apollo `obj`/`list`/`nullable` extensions chain cleanly. I'll also switch its string reads to Apollo's `StringAdapter`.

In this file I leave the call chain alone and only change the imports, plus the wording of the comment about obj. `JsonReader` and `JsonWriter` here still come from `app.graphql.json`. They probably need a check against the signatures Apollo's `Adapter` expects, since other adapters use Apollo's json types. Any remaining users of `Adapters` or `Adapter3` also need a look. A test should round-trip three cases: a null component list, a list of matching components, and a list holding a non-matching type that serializes as `__typename` alone. It should also confirm that items are not wrapped in nullable.